The progression iterator `b_2` extends an opaque base `h_2` imported from `ya` and overrides an unclear method `a()`. It should extend Kotlin's standard `IntIterator` instead, so any code expecting a normal `Iterator<Int>` can use it directly and readers can understand it.

Today `b_2` subclasses `ya.h_2` and supplies its next value by overriding `a()`. That method returns the current `i` and, per its comment, throws `NoSuchElementException` once no element remains, which is exactly what `IntIterator.nextInt()` is supposed to do. The unclear base type and method name hide that. Because the class is already shaped like an `IntIterator`, I rebase it on `kotlin.collections.IntIterator`, drop the `ya.h_2` import, and rename `a()` to `nextInt()`. I leave the body alone, including the end condition that relies on `i` hitting `g` exactly. The standard `next()` boxing then comes from `IntIterator` itself.

Other code that calls `a()` on `b_2` or treats it as `h_2` probably needs updating, and I still need to check whether `h_2` has other users. Whatever `hasNext` `b_2` provides must satisfy `IntIterator`'s contract. A test should iterate a few progressions, including positive and negative `f` and an empty one where `first` is beyond `g`. It should check the yielded values and confirm that calling `nextInt()` after exhaustion throws `NoSuchElementException`.